Several activities pass raw integers to Android window and intent APIs. In the pay activity, for example, the soft-input mode is set to the bare value 3. Nobody can read what these calls do without looking the numbers up, so the comments have to carry the meaning. These calls should use the platform's named constants so the intent is obvious and the comments can shrink.

In APHFPayActivity, when a previously saved phone number (succPhone) is non-empty, the code fills phoneEdit with it, moves the cursor to the end, and calls getWindow().setSoftInputMode(3). A comment explains that "mode 3" keeps the keyboard hidden. The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll pass that constant instead and import android.view.WindowManager. The comment can then say only why the keyboard stays hidden, without decoding the number. Behaviour is unchanged because the constant has the same value.

The same cleanup applies in the other activities. The hardware-acceleration flag 16777216 becomes FLAG_HARDWARE_ACCELERATED. The SDK check ">= 11" becomes >= HONEYCOMB, 8192 becomes FLAG_SECURE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. No unit test really applies. A compile plus a quick manual check is enough: with a saved number, the pay screen should still open without the keyboard showing.